In the plan items adapter, the code that applies focus colors to a plan row names its local context variable and the theme-color helper's parameter `context1`. The name is unclear and makes the color-resolution code harder to read. It should use a plain, descriptive name, and the row colors should look exactly as they do now.

Inside the view holder, `setFocusColors` takes `itemView.context` into a local called `context1`. It sets the background resource on `planItemLayout`, then resolves two theme attributes through `getThemeColor`. The first gives the color for `planDuration`, `costPerDurationText`, `perDurationText` and `billedDurationText`. The second gives the color for `planCost`. `getThemeColor` also names its `Context` parameter `context1`. It passes that context to `ContextCompat.getColor` and passes its theme to `FLThemeUtils.resolveResourceId`. The trailing digit in the name carries no meaning, since there is only one context involved.

I'll rename both the local and the parameter to `context`. Inside the holder it probably shadows nothing that matters, because the value is just `itemView.context`. `getThemeColor` is private and takes the argument by position, so no call site needs to change. The change is purely a rename. Lookup, order and colors stay the same, so there is no new behavior to pin down. A compile check is enough, plus a quick visual check that selected plan rows still pick up the themed colors.